Tapping "copy link" on the plain share sheet does not copy the link of the thing being shared. The clipboard always gets the same fixed placeholder address, so whatever users paste is useless. Copy link should put the actual share's link on the clipboard and still show the "copied" toast. A test should cover this so it does not regress.

In `TopicDetailShareDialog`, case 9 of the item click handler is the copy-link action. It builds a `ClipData` from a hardcoded placeholder string, with a trailing space, instead of anything taken from the share parameters. It then sets that clip on the clipboard and shows `BaseCommonConstant.MSG_COPIED`. The dialog already holds `shareParam`, so the fix is to copy `shareParam.getCopyUrl()`. I want the bean to decide which URL is the copyable one. I do not want to pick `getShortUrl()` in the dialog, because the bean probably falls back between the short URL and other fields. I still need to check that `getCopyUrl()` returns the short URL when only that is set, and how it handles a null.

For the test in `ShareFlowTest`, I open the plain sheet through `ShareSdkUtils.share` with a short URL set and `setShowCopyLink(true)`. I click the copy item in `rv_share_item_info`, which should be child 5 in this layout, and idle the main looper. Then I assert two things. The primary clip's first item text must equal the short URL exactly, which would catch the stale placeholder. The latest toast must read "复制成功", which I expect is the text behind `MSG_COPIED`. Depending on a child position is fragile, so if the item order changes, the index will need updating.